TimeRange, the parcelable that the time selection dialog hands back, refers to its helpers through short, unclear names such as o.e0, i0.p, g.a0.d.l.f and g_2. Nobody reading it can tell what those calls do without digging. The same is true of the dialog, the eeprom file helpers and other classes in the project. I want TimeRange to call its string-splitting, time-parsing and null-check helpers through their real library names, so the class reads plainly and can be maintained. Its behaviour must stay the same: dates, end date, timestamps and parcel round-trips.

TimeRange holds two strings, timeFirst and a nullable timeLast. getStartDate splits timeFirst on a single space and returns the first piece. getEndDate does the same for timeLast and returns null when timeLast is null, which is the single-date case. getStartTimestamp parses timeFirst to milliseconds and divides by 1000, so integer division drops any remainder. writeToParcel and Creator.createFromParcel null-check their Parcel argument. The Companion has a secondary constructor that takes a marker argument and delegates to this(). Every one of these steps goes through an unclear name, and that is the whole problem. The logic itself is fine.

I am mapping each reference to the library call it corresponds to. The split becomes StringsKt.split with the " " delimiter, ignoreCase false and limit 0. The old call also passed a mask value and a trailing null, and the named call does not need them. The millisecond parse becomes TimeUtils.string2Millis. The null checks become Intrinsics.checkNotNullParameter with the same "out" and "parcel" labels. The marker type becomes DefaultConstructorMarker. I am not rewriting the split with String.split or a substring, because the sibling classes use StringsKt.split. Keeping the same call keeps the empty-piece and limit semantics identical. The write order in writeToParcel, timeFirst then timeLast, and the read order in createFromParcel stay untouched.

The same renaming has to reach the other classes that use these helpers. TimeSelectDialog uses the same time parser, null checks and marker, EepromFileUtils uses the splitter, and the confirm callback uses the dialog type. Otherwise the two naming schemes live side by side. A test should check the following. getStartDate returns the part before the first space. getEndDate returns null for a null timeLast. getStartTimestamp matches the parsed seconds for a known string in the parser's default format. A parcel round-trip with timeLast null returns equal fields.